The profile screen's binding still expects the old dropdown notification HUD in its notification slot and imports progress state from the old progress package. The notification include has been consolidated elsewhere, so the profile binding has to match before the screen builds and inflates correctly again.

Right now ProfileBindingImpl casts the view in slot 7 of its bindings array to DropdownNotificationHudBinding. It also imports ProgressState from the progress package. The shared notification include has been reworked into a general ActionBinding, and ProgressState now lives under app.notification. Another binding, LoginOptionsBinding, already pushes its dropdown notification value through actionBinding.setItem instead of setProgress. So this profile binding is out of step. The cast would fail, or the code would not compile, once the old HUD binding type is gone.

The smallest fix is to change the cast in slot 7 to ActionBinding and point the import at app.notification.ProgressState. The other slots, for example the TextView at 6 and the ConstraintLayout at 1, keep their positions. I still need to check the field type for that include in the profile binding, and whatever setter its executeBindings calls on it, probably setProgress, which should become setItem to match LoginOptionsBinding. A test should inflate the profile screen and confirm that the notification include binds and updates without a ClassCastException.